The palette-from-image fragment still relies on the project's home-grown launcher wrapper, `ResultLauncher`, and on the old UI-handler holder, `UiHandler`. The rest of the codebase is moving to the standard AndroidX activity-result launcher and one shared main-thread handler and executor. This fragment should follow suit so that it compiles against the consolidated types and behaves consistently with the other screens.

Today `NewImagePaletteFragment` keeps its image picker in a field of type `ResultLauncher`. It registers that picker in setup by passing a `ConfigHolder(20, this)` callback and an `ImageContract(10)` to `n0`, then casting the result. When it dispatches work, it posts the loading runnable on `UiHandler.mainHandler` after 300 ms and runs the `BackgroundTask` on `UiHandler.backgroundExecutor`. Other classes such as `ImagePickerActivity` and `ShareHost` are switching to `ActivityResultLauncher`, `MainHandler.handler` and `MainHandler.executor`, so the old names here will probably no longer resolve, or will at least diverge from the rest.

I'll change the field type to `ActivityResultLauncher` and cast the `n0` result to it. I'll build the contract as `ResultContract(10)`, which is the same contract type `ImagePickerActivity` uses for its camera launcher. I'll route the delay and the background task through `MainHandler`. The 300 ms delay and the tracker-callback registration stay unchanged. I need to check that `ResultContract(10)` selects the same behavior `ImageContract(10)` did, and that `MainHandler.executor` is a background executor rather than the main thread. A test should confirm that picking an image still reaches the `ConfigHolder` callback and that the loading indicator appears only after the delay.